The WeChat customer-service ("KeFu") web actions create and register the WeChat API with a hard-coded AirClass-specific app id. The app id should come from the app's single primary WeChat key, so every build opens KeFu under its own registered identity.

Right now OpenWeChatKeFuAction reads corpId and kfUrl from the params. It builds the WXAPI with Keys.INPUT_AIRCLASS_WX_APPID and registers that same id before checking whether WeChat is installed. If WeChat is missing, it shows a toast and sends no request. The problem is that the id is tied to one product's constant. Any build that ships a different WeChat app id would register the wrong one. I'll switch both the createWXAPI call and the registerApp call to Keys.primaryKey. That keeps the two calls in agreement, and the install check and toast path stay as they are.

WeChatKeFuUtil and IMPOpenWeChatKeFuAction carry the same pattern, so they move to Keys.primaryKey at the same time. I still need to search for other readers of INPUT_AIRCLASS_WX_APPID. I also need to check how Keys.primaryKey is set for each build.